Several activities and helpers carry needless temporary variables: a throwaway `new String()` that is overwritten straight away, and an attempt counter copied into a local, incremented, then copied again. This adds noise and lets the counter shown in the progress dialog drift from the stored count. The code should be simplified so each value is computed once and used directly, with the same user-visible text and behaviour.

In `setarMsgHomologacao`, `msgConsole` is first assigned `new String()` and then immediately reassigned to `msg`. The empty string is allocated and discarded. `launchRingDialog` and `contagemTentativaConexao` copy `tentativa` into a local `i`, increment it, and store it in `count`. `launchRingDialog` uses a final local `count`, and `contagemTentativaConexao` uses the `count` field. The dialog message is then built from `i`. Nothing is wrong functionally, but two names now hold the same number, and a later edit could update one and not the other.

I'll assign `msgConsole = msg` directly. I'll compute `count = tentativa + 1` once and build the "ª Tentativa" text from `count`, so the dialog and the retry logic read the same value. In `launchRingDialog`, `count` must stay final because the background thread captures it. The same tidy-up applies to the sibling methods `contagemTentativaConexao` and `launchListaTopicos`, to the redundant `mensagem` copies in the response readers, and to `param` in the CPF lookup. Behaviour must not change. A test should check that a given `tentativa` still shows `tentativa + 1` in the dialog and stores the same `count` as before.